The Hilt component classes in the Flutter app package do not build. Several of them import or implement Dagger/Hilt library types written with a `$` between outer and inner class names, such as `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. Those names do not resolve as nested types in Java source. The components should reference the library's nested entry points and factory holder in a form the compiler accepts. Behaviour must stay the same: the retained component still builds activity components and hands out a single retained lifecycle. Fixing this is needed before anything that depends on these components can build.

Right now `AdWordsFlutterApplication_HiltComponents$ActivityRetainedC` imports and implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. Its constructor wraps `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory$InstanceHolder.INSTANCE$ar$class_merging$cb522bde_0` in `DoubleCheck.provider`. These are nested types in the Hilt library. In Java source a nested type is written as Outer.Inner, so the compiler looks for top-level classes with a literal `$` in their name, finds none, and the imports fail.

My fix is to import only the outer classes, `ActivityComponentManager`, `ActivityRetainedComponentManager` and the `..._ProvideActivityRetainedLifecycleFactory` class. Then I refer to the nested members with a dot, in the implements clause and in the provider expression. I considered importing each nested type directly by its dotted path instead. Qualifying through the outer class makes it plainer that these belong to the library managers, so I prefer it. I am leaving `ScreenRetainedComponentManager$ScreenRetainedComponentBuilderEntryPoint` with its `$`. The component classes here are themselves named with a literal `$`, so that one is probably a class in this project whose name really contains the dollar, and I need to confirm that before leaving it. The odd field name `INSTANCE$ar$class_merging$cb522bde_0` is unclear to me and I keep it as it is, but I still have to check that the holder really exposes a field by that name. The `DoubleCheck` wrapping does not change, so the lifecycle is still created on the first get and reused after that.

Other files need the same treatment. `ActivityC` has to use `DefaultViewModelFactories.ActivityEntryPoint`, and `ViewModelC` has to use `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, including in its `@Override` comments. On the Kotlin side it is the reverse case. `AdWordsFlutterApplication_HiltComponents.SingletonC` would look for a nested type, but the real class is the top-level `AdWordsFlutterApplication_HiltComponents$SingletonC`, so the cast needs that name in backticks. Other components probably have the same mix-up and need the same check.

The main test is that the module compiles. Beyond that, a test should confirm two things. First, `ActivityRetainedC` is assignable to both library entry-point interfaces. Second, repeated `get` calls on `provideActivityRetainedLifecycleProvider` return the same lifecycle instance.